The trip purpose selection modal no longer builds against the current option list adapter and option item model, whose names and parameters have changed. It should compile again and behave as before: list the purposes with their icons, check the current one, and report the tapped index.

Today `TripPurposeSelectModal` imports `OptionItemsAdapter` and builds it with named arguments (`context`, `items`, `appImageLoader`). It builds each `OptionItem` with `text`, `isSelected`, `iconId` and `callback`. The list class now goes by `TripPurposePicker`, and the option item's properties read differently. The view holder now reads `getTitle`, `isChecked`, `getOnChoiceClick` and `getIcon`, so the old argument names no longer resolve. I import `TripPurposePicker` under the alias `OptionItemsAdapter`, which keeps the builder body readable without renaming the local usage. I also pass the arguments by position rather than guessing the new parameter names, as `BookingInfoModal` does for `ManualModalAdapter`.

Positional arguments make order the risk. The item constructor takes title, checked flag, click callback and then icon, so the callback moves ahead of `purpose.iconId`. The adapter takes context, items and then the image loader. The selection check still compares `purpose.id` with `currentSelected.id`, and the callback still calls `choiceCallback(index)`. A test should check three things: only the current purpose is checked, tapping a row reports its own index, and a purpose with no icon shows no icon. Any other callers of the old adapter name probably need the same treatment.